The home list view model still uses the old date-utility package, separate home and foreground event buses, and an "is session ended" check, while the rest of the app is moving to the shared app.date helpers and one default event bus. It should use the shared helpers so the sync-triggered refresh and foreground-sync events reach their subscribers.

Today, after publishing the diff result, the view model runs the user sync only when `sessionStore.isSessionEnded()` is false. If the user changed, it posts `HomeRefreshEvent` on `EventBus.homeBus()`. On an `UnauthorizedException` it posts `ForegroundSyncEvent("hub_user_sync")` on `EventBus.foregroundBus()`. Other screens are moving to `app.date.DateUtils` and `EventBus.getDefault()`. For example, `HubFragment` now registers on `getDefault()` and `secondaryBus()`. So events posted on the per-purpose buses probably no longer reach those subscribers, and the old `util.DateUtils` import is out of step with the shared package. I still need to check whether those older accessors stay available at all.

I'll switch the import to `app.date.DateUtils`, post both events on `EventBus.getDefault()`, and gate the sync on `sessionStore.isLoggedIn()`. I'm not keeping a compatibility wrapper around the old bus names. One shared bus matches how the other callers now post and register. I still need to confirm that `isLoggedIn()` means the same as "session not ended" for an expired-but-present session. Tests should pin down these cases. With a login, a regular ride, a required sync and a changed user, `HomeRefreshEvent` goes to the default bus. An unauthorized sync posts `ForegroundSyncEvent("hub_user_sync")` there. When not logged in, no sync runs.